The compare-settings UI bean still has casts that do nothing: a HashMap cast on the monitor-cache lookup and a CollectionDiff cast on the collection-diff lookup. They add noise and compiler or IDE warnings. I want them gone as part of the wider cleanup of redundant casts, with no change in behaviour.

In UDMCompareSettingsUIBean, the result of getMntrCache is cast to HashMap before it goes into cacheHashMap. In getCollectionConfig, the result of msDiff.getCollectionDiff(m_collectionName) is cast to CollectionDiff before it goes into collDiff. These casts are redundant only if the methods already declare those return types or subtypes of them. I still need to check that getMntrCache returns a HashMap, or a subtype of it, and that getCollectionDiff returns a CollectionDiff. If either one returns Object or a supertype, dropping the cast would stop the code compiling.

The same cleanup runs in other classes, such as the getCachedObject callers and the ResultSet getters. So I am making the same narrow change here. I am not retyping variables or adding generics, and the raw HashMap and List stay as they are. The null check on cacheHashMap and the policy-list iteration keep working the same way. There is no runtime behaviour to test beyond a clean compile and the existing compare-settings tests still passing.